The popup's draw block is passed to Collections2.drawWithContent under a Callback type. The helper should take a Kotlin one-argument function instead, so the remembered PopupLambda reaches it under a function type that Kotlin callers understand. Popup drawing and the hide-until-positioned behaviour must stay as they are.

Today ContentRenderer2 remembers a PopupLambda(popupView, 1) as drawBlock and casts it to Callback before handing it, with the semantics modifier, to Collections2.drawWithContent. That helper wraps the block in a ContentElement and chains it onto the modifier. Its parameter is changing from Callback to kotlin.jvm.functions.Function1<?, ?>, so the cast here has to change with it. Otherwise this call no longer matches the helper's signature.

I cast to the raw Function1 and import it, which matches the wildcard parameter. I avoid spelling out type arguments because the block's concrete type is unclear here. The cast only holds at runtime if PopupLambda really implements Function1, so that probably needs a look, along with any other callers of drawWithContent and ContentElement's field type. The opacity logic based on getCanCalculatePosition stays as it is. A test should render a popup and check that the draw block is accepted without a ClassCastException.